The response listener inside CloudEventManager is hard to read. Its callback and every parsing helper take parameters named s, i and i1, so a reader has to trace the call sites to tell the HTTP status from the API flag. The listener calls pass them in the order (i1, i), and that order is easy to get backwards. I want these parameters to carry names that say what they hold, so the event-parsing code can be reviewed and changed safely. Behaviour must stay exactly the same, including the order of arguments every listener receives.

Today CloudRequestListenerImpl.onRequestResponse receives a String s, the payload o, and two ints, i and i1. The logging and the switch show what they are. i is the respond code, since the log labels it "respondCode" and the helpers compare it with 200. i1 is the API flag, since the switch dispatches on it against FLAG_DEVICE_EVENT, FLAG_DEVICE_EVENTS and the others. The helpers analysisDeviceEvent, analysisDeviceEvents, analysisDeviceEventResources, analysisDeviceGroupEventResources and analysisResources repeat the same opaque names, plus s for the response body.

The trouble is that the names give no hint of meaning. The listener methods take the flag first and the code second, so the calls read cloudEventOnResponse(cloudEvents, i1, i) and onResponse(i1, i). With names that differ by one character, a swapped argument would look fine in review. Naming them apiFlag and respondCode makes that order obvious at every call. The String body in the helpers becomes response. The first callback parameter becomes uid. It is probably an identifier tied to the request, and nothing in this class reads it.

I am doing a pure rename rather than restructuring. The code hints at bigger cleanups: one Gson per call, a JsonParser in two helpers, duplicated listener calls in both branches of analysisDeviceEventResources. Those would change behaviour or at least widen what needs review, and the goal here is readability with zero change in what runs. The Javadoc on the helpers already describes their behaviour. That includes the throw when the body is empty in analysisDeviceEvent, the empty bean for non-200 replies, and the null groupEvent for a literal "null" payload. These stay true because no logic moves. The Chinese comment on stripping the Response wrapper stays too.

The main hazard is mapping each old name to the new one consistently. Inside each helper, i must become respondCode and i1 must become apiFlag. Every call into the helpers must keep passing (respondCode, apiFlag) in the order they declare. Every outgoing listener call must keep passing (apiFlag, respondCode). analysisResources takes Object o rather than a string, so its first parameter stays o. Its (File) cast is untouched. The three delete flags that fall through to onResponse also need the same order kept.

CloudLoginRegister has its own onRequestResponse with the same s, i, i1 naming. I'm giving it the same names so the two listeners read alike. There, respondCode is reassigned from the body's "code" field when the status is 400 or above, and that reassignment works the same under the new name. Its log line changes to print "respondCode" and "apiFlag" instead of "i" and "i1". That is the only output difference, and only in log text. Any other ICloudRequestListener implementations probably still need a look for the same treatment.

A test should pin down that nothing observable changes. For FLAG_DEVICE_EVENTS with status 200 and a valid body, the listener should get the parsed bean with the flag first and the code second. With a non-200 status it should get an empty bean with the same ordering. For FLAG_DEVICE_GROUP_EVENTS with a "null" payload it should get null. For the delete flags, onResponse should get (flag, code). Checking the argument order directly is what would catch an accidental swap.